The scan screen hides and shows its views with bare numbers: 8 means gone and 0 means visible. Readers have to remember Android's visibility values to follow the code. This matters most in the failure screen, where the helper that fills in the failure view takes two visibility arguments among drawables and strings. The same habit appears in many other screens. I want every visibility call on this screen to say its meaning by name, matching the other screens, with no change in behaviour. The lighting-based flash toggle, failure states and lock tip must all look exactly as they do now.

Today the activity passes raw integers to setVisibility everywhere. On create it hides the top bar with 8. The close button on the failure page restores the normal layout and animation with 0 and hides scanFailLayout with 8. The light-sensor listener swaps scanTipText and flashButton based on whether the reading is below 50.0f. showScanFailure and showLockedTip reverse the normal/failure layouts. In showScanFailure, updateFailureView receives a drawable, an int, two strings and another int. The two ints are visibilities, but at a call site like updateFailureView(drawable, 8, ..., "", 8) nothing says so.

This is not a functional fault. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. It is a readability problem, and a risky one: a 4 (INVISIBLE) typed by mistake would look just as plausible. Some neighbouring classes already carry comments explaining that 8 and 0 are GONE and VISIBLE. That is a sign the numbers confuse people. Naming the constants is the cleaner fix.

I'll replace each literal in a visibility position with View.GONE or View.VISIBLE directly. I'm not adding a wrapper such as a setShown(boolean) helper, and I'm not changing updateFailureView to take booleans. Either would reshape the helper's signature and every caller. The aim here is a purely textual, behaviour-neutral cleanup, done the same way as in the other screens. Passing the named constants to updateFailureView also keeps its parameters as plain visibility ints, so its body needs no change. The eight branches of showScanFailure (-1 through -6, 20003 and the default) each get the same mechanical substitution. The -6 branch still dims camera_scan_manual_add with setAlpha(0.4f), and the lock tip keeps its rounding logic untouched.

The main edge case is not replacing zeros that aren't visibilities. In onCreate, window.setStatusBarColor(0) and window.setNavigationBarColor(0) take colour values, so those stay. The window.addFlags(Integer.MIN_VALUE) call is also out of scope. I have to judge each literal by the method it goes into, not by its value. The same care applies in other screens. For example, one compares getVisibility() != 0, which becomes != View.VISIBLE. Another uses a ternary, isChecked ? 0 : 8, where both arms need converting.

For dependencies, the onClick handler already takes a View and calls view.getId(), so android.view.View is probably imported here already. I'll still confirm it compiles. Other classes may lack the import; at least one observer class needs import android.view.View added. I'll sweep the remaining screens for setVisibility and getVisibility calls that use literals. Existing comments that translate 8 and 0 become redundant and may deserve a look, but they don't affect behaviour.

For tests, the contract is that nothing changes. A useful check drives showScanFailure with each code and asserts the resulting visibilities. For example, -1 shows the first failure element and the manual-add entry, -3 hides both, and -6 shows manual add and dims it to 0.4 alpha. showLockedTip should leave manualAddButton and failTipText2 gone. The sensor callback should show flashButton and hide scanTipText below 50, and do the reverse otherwise. Those assertions hold the same before and after, which is exactly what a refactor like this should demonstrate.